The settings store's typed setters carry a stray "2" suffix (putString2, putBoolean2, putInt2, putLong2), and the same odd suffixing shows up elsewhere, such as a lock2 field and an execute2 call in tests. The names read like leftover variants and hide that these are the ordinary setters. Give them plain names throughout the codebase with no change in behaviour.

In SettingsStore each typed setter takes the shared lock, writes the value to the backing store and updates the in-memory cache. They are the only setters AppPrefs uses, for appVersionCode, upgradeFileInfo, lastCheckNotify, guideShowed and lastRefreshAppUsage. The "2" suffix suggests some alternative putString exists, but it does not, so it only misleads. I rename the four methods to putString, putBoolean, putInt and putLong and keep their bodies as they are. I rather rename than add plain-named wrappers next to the old ones, because two names for one operation would keep the confusion.

Every caller has to follow. That means the AppPrefs setters and the javadoc that says "every put2 setter" writes both store and cache, SettingDbStore's migration flag write, and HomeScreenTest's guideShowed reset. In SettingDbStore I rename lock2 to storeLock and fix the javadoc that names it. The hasKey-then-write section keeps its synchronized block on that static lock. The test calls AmsSession.execute2, which also becomes execute, and that method's definition has to follow. Subclasses that override or call the old names still need a look. The existing tests should compile and pass with only their calls to the old names renamed. They confirm the rename keeps behaviour, for example that the guide appears after guideShowed is set to false.